Every network call in the app builds a brand-new Volley request queue, and screens like the funds history list do this again on every page load. Each of those queues starts its own threads and cache. Requests should share one queue for the whole app so repeated loads stop piling up resources.

Right now getFundsHistory calls Volley.newRequestQueue(mActivity) each time it runs. That means every page load creates a fresh queue with its own dispatcher threads and cache, and the queue is tied to the activity context. Other screens do the same: sign-up, login, splash update check, game rates, account statement, and the top-winner screens. The comments in GameRatesActivity and AccountStatementActivity already note that a new queue is made on every resume or page. I'd rather not cache a queue per activity, because that still repeats the work across screens. Instead I'll get the queue from App.getInstance().getRequestQueue(). App already exists, and AddFundsViaUpiActivity already imports it.

In this file the change is small. I swap the Volley import for App and change the single construction line. The request, URL, retry policy and handlers stay the same. Across the project every Volley.newRequestQueue call site needs the same swap. I still need to check that App actually provides getRequestQueue and creates the queue lazily from the application context, so it doesn't hold on to an activity. A test should confirm that loading several pages in a row reuses the same queue instance and that pagination results still arrive.